Program times are shown at the wrong hour for about half the year. The guide treats Melbourne as a fixed UTC+10, so while Melbourne is on daylight saving time (UTC+11, roughly October to April) every start time and every date header is an hour early. A show airing at 8:00PM local time appears as 7:00PM. Viewers plan around these times, so the guide should show real Melbourne wall-clock time all year, whatever time zone the device is set to. The tests should check this with a date that falls in daylight saving time.

Today `DatetimeHelper.getReadableTime` parses the UTC string and formats it in `TimeZone.getTimeZone("GMT+10")`. `ProgramAdapter` decides its day headers in that same fixed zone. The tests in this file are built on the same assumption. The sync test works out yesterday's 6:00 with `ZoneOffset.ofHours(10)` and adds `day * 86400` for each later day. The readable-time test expects "7:00PM" for 09:00Z on 14 December. Every one of these is wrong in December, when Melbourne is at UTC+11.

The cause is that a fixed offset cannot follow daylight saving. The fix is to use the region zone "Australia/Melbourne" everywhere the app or its tests name the Melbourne zone. I could keep fixed offsets and pick +10 or +11 by date, but that would repeat the zone rules by hand and could fall out of step with them. The named zone already carries those rules, and both `TimeZone` and `java.time` understand it.

The sync test needs more than a new zone name. When a transition falls inside the three days served, consecutive 6:00 starts are 23 or 25 hours apart, not 86400 seconds. So I need to compute each day's start separately, taking yesterday plus `day` days at 6:00 in Melbourne. The end time can stay start plus three hours, because transitions happen in the early morning and never inside a 6:00–9:00 slot. The `humantimestart` check for "6:00AM" then holds on every day.

The readable-time test should pin down two things. One is the daylight-saving offset: 09:00Z on 14 December gives "8:00PM", and 01:05Z gives "12:05PM". The other is that the result does not depend on the device's default zone. To cover that I set the default to America/New_York for the duration of the test and restore it in a finally block, so other tests are not affected. `getCalendar` still has to return the same epoch milliseconds, since reading the string as UTC does not change. The "x_x" fallback for an unparseable string stays the same.

Other places need to change together with this test. `ProgramAdapter`'s two calendars need the named zone, or the headers will disagree with the times. `MainActivityTest` builds its midnight and its expected header date in GMT+10 and needs the named zone too. While in `DatetimeHelper`, I also see that the twelve o'clock case only prints "12" for PM, so a time just after midnight would come out as "0:05AM". I will make it print "12" for AM as well. The doc comments that say GMT+10 also need updating.